NotifyService has some confusing code that makes it hard to maintain. The retry loop that reports activity stores the POST response and then checks it for null and emptiness, but every branch returns the same way, so the checks do nothing. The scheduling code names local midnight with the cryptic `n1`. This is a cleanup only, and behaviour must stay exactly as it is.

In the active-report loop, `NetworkUtils.executePost(1024, ACTIVE_URL, params)` is assigned to `data`. A null result returns. An empty result returns. Any other result falls through to another `return`. The response is never used, so I can call `executePost` and return straight after it. The exceptions that drive the second attempt still come from the same call, so the retry on `SocketTimeoutException` or `IOException` and the two-pass `for` loop stay as they are. I thought about keeping the checks in case someone later wants to parse the reply. I decided against it because they only suggest logic that isn't there.

In the slot scheduling, `n1` is the local midnight built from the `GregorianCalendar` with `y, m, d`. The comment above it already calls it that, so I'm renaming it to `midnight` everywhere it appears. That covers the slot value `midnight + a[i] * 30 * 60 * 1000` and the next-day fallback that adds 24 hours plus the `first` slot. The arithmetic and the `tm + 900000` threshold stay the same. Nothing outside the file depends on a local variable name. There's no new behaviour to test. The existing scheduling cases are enough, including the fallback when no slot today is more than 15 minutes ahead, and a retry after a timeout still happens.